Several test classes grab the activity's options menu by reflectively reading a private field named "menu". That couples the tests to an internal field name, so renaming or restructuring the activity silently breaks them. The tests should get the menu through one shared, supported route instead.

Right now clickMenuItem in the downloads tab test selects page 1 of the viewpager. It then casts ReflectionHelpers.getField(activity, "menu") to Menu and calls performIdentifierAction on it. AppStartTest, SearchTabTest and BackAndMenusTest do the same field read. That spreads one fragile assumption, a private field literally called "menu", across the suite. If the activity ever stops storing it that way, every one of these tests fails at runtime rather than at compile time. I'll put a single helper, StartApp.optionsMenu(activity), in the host test support class that every test already imports. Each test then calls that helper, and only one place knows how the menu is reached.

This lets me drop the ReflectionHelpers import here. The Menu import goes too, because the cast is no longer needed. How the helper itself gets the menu still needs a look; it should return the same menu the activity inflated, after the tab switch. The existing tests that find items and perform actions should pass unchanged, and that pins down the behaviour.